The response interceptor in ScaleIAMService compares against a bare 204 and rewrites the code to a bare 200. Trailing comments are the only thing explaining these numbers. This matches a wider cleanup of magic numbers across the SDK. The status codes should be named, so the intent is clear and the comments can go.

Right now the application interceptor checks `response.code == 204` and rebuilds the response with `.code(200)`. The meaning of each number lives only in a trailing comment naming the HttpURLConnection field. The block comment above already explains why the rewrite exists: Retrofit skips the converter and gives a null body for 204, so reporting 200 sends the empty body through Gson. That reasoning stays as it is. I only want the literals to say what they mean, the way the other files in this cleanup are naming theirs.

java.net.HttpURLConnection already defines HTTP_NO_CONTENT and HTTP_OK. Using those is better than adding private constants in this class, because they are the standard names and the old comments already point to them. I only need to import it. Behaviour must not change: a 204 still becomes 200, and every other code passes through untouched. A test should confirm that a 204 comes out as 200 with the empty body reaching the converter, and that a 200 or an error code is left as it was.